The online lyric fetch tests start LiveLyricService instances through Robolectric but never destroy them. The service's coroutines, such as the line ticker, keep running after a test finishes and can leak into later tests. Each test should leave no running service behind, so that the tests stay isolated and repeatable.

Right now the helper in OnlineLyricFetchTest builds a LiveLyricService with Robolectric.buildService(...).create(), calls onListenerConnected(), and hands the ServiceController back to the test. tearDown only shuts down the MockWebServer, so nothing ends the service's lifecycle. Coroutines scoped to the service, like the line ticker, live as long as the service does, not as long as the test. They can keep ticking and touching state after the test has finished. I could make every test destroy its own service, but that is easy to forget and gets skipped when an assertion fails partway through.

So I'll keep a list of ServiceControllers on the test class. The helper adds each controller as it creates it, and tearDown calls destroy() on every one after the server is shut down. That covers tests that start more than one service, and it still runs when a test fails. Destroying the services probably relies on the service cancelling its scope in onDestroy, which I still need to check. The tests should then show no ticker activity carrying over from one test to the next.